The customer app cannot currently be launched through its navigation host and exercised end to end. The navigation code calls the login, PIN-lock and home screens with signatures that no longer match, and reads the session's login flow the wrong way. Nothing ties it to an activity that tests can start. I want the app to open on login or the PIN lock depending on the stored session, with the bottom-nav home behind them and logout returning to login. That way sign-up, login, the PIN lock and PIN recovery can be driven and verified as one flow.

Right now AppNavigation calls `sessionManager.isLoggedInFlow()` as a function, but it is a property on SessionManager. The pin_lock, login and home routes call PinLockScreen, LoginScreen and HomeScreen with parameters those screens no longer take. PinLockScreen now expects `onUnlockSuccess` and `onNavigateToLogin`, and LoginScreen expects `onAuthSuccess`. Home should be MainBottomNavScreen, which takes the session manager plus callbacks for opening a new parchi, tracking an order and logging out.

There is also a quieter issue. `startDestination` is computed from `sessionManager.isLoggedIn()` on every recomposition, even though the comment says it is read once. After a login, `isLoggedIn` changes and recomposes this function, so the NavHost would be handed a different start destination mid-flow. Wrapping it in `remember` makes it truly read once, which matches the comment.

For the route bodies, I'll use the small wrapper classes that already exist, PinLockComposable, LoginComposable and PackingAlertCollector. They hold the navigation side effects, and they are private to their own files, so they have to become internal. PinLockComposable and PackingAlertCollector both need the packing alert as a `MutableState`, not a delegated var. So I keep the state object itself, `packingAlertState`, and delegate `packingAlert` from it for the existing reads and writes. The alert effect still restores any pending alert first, then collects live alerts through the collector.

Home's logout calls `sessionManager.logout()` and navigates to the login route, popping everything so back cannot return to home. The khata, parchi, checkout and tracking routes still use the old screen signatures. I'm setting them aside in a block comment until those screens are brought in line, rather than patching each one now. The parchi-maker and order-track callbacks from home navigate into that graph, so I still need to check which of those destinations are registered. I also need to check the alert dialog and deep-link handling that route there.

A new MainActivity hosts AppNavigation. It is a FragmentActivity because the biometric prompt needs one. It takes the application's own SessionManager so the 401 logout path stays shared, and it turns push extras into order links. Tests should launch MainActivity against a mock backend and pin down several things. Without a stored session, the app starts at login, and a correct PIN reaches home. With a stored session, it starts at the PIN lock and unlocks to home. The start destination does not flip during login, logout lands back on login, and PIN recovery works through the same host.